The order list screen and its helper classes refer to layouts, views, strings, colours, drawables and view-tag keys by bare integers such as 2131165240 instead of through the generated R class. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen silently finds the wrong view, shows the wrong text, or crashes. The code is also very hard to read. Every resource reference in the order list flow should use its symbolic name, and the screen should behave exactly as it does now.

In showOrderList, each order gets a vertical LinearLayout. For every cart item it inflates a goods row, fills in the name, price and count, and shows a gift marker when the present price is not above zero. In that case it re-anchors the count below the name. When the order is received, it also shows a comment button. It then inflates a summary view with the logo, count, price, date, pay status and a delete button. Every one of these resources is addressed by a literal int. Only countText.setText(R.string.order_goods_count) already goes through R, so the file is half-converted and the pattern to follow is already there.

The cause is plain. aapt regenerates these values, so a literal like 2131165246 is only correct for one build of the resource set. There is no compile-time check: a stale number still compiles and fails at runtime, or worse, resolves to an unrelated resource. Swapping each literal for its R.id, R.layout, R.string or R.color field moves that check into the compiler. I could hoist the numbers into named static finals in this class. That would help readability, but it keeps the numbers frozen, so it fixes nothing. The R fields are the only references that follow the resources.

The main risk is mapping each number to the right name. The same 2131165240 appears twice. Once it is the activity-level toggle button that gets OrderToggleTouchListener, and once it is the per-order button inside the summary view. Both must become R.id.order_cancel. Likewise 2131165246 is both the goods name view and the anchor for the ALIGN_LEFT and BELOW rules on the count, so all three uses become R.id.goods_name. If I pick the wrong name here, the count layout breaks without any error. Every name I use has to exist in the resource XML with the id that currently compiles to that number. I need to check each one rather than guess.

The view-tag keys need the most care across files. The order button stores the user name under 2131165206 and the deletable flag under 2131165205. ConfirmOrderClickListener reads the first and OrderToggleTouchListener reads the second. These keys become R.id.tag_check_code and R.id.tag_deletable, and writer and readers must change together or getTag returns null. setTag(int, Object) also needs an app-defined resource id, so these ids probably need to be declared as id items if they are not already. The related classes, OrderQueryHandler, OrderItemTouchListener, the request runnables and CommentsSubmitListener, get the same treatment for host and service strings, colours and the selectedTab comparison with R.id.orderBtn.

While I am there I drop casts that only exist to call View methods. findViewById already returns a View, so setOnTouchListener and setVisibility need no Button or ImageView cast. Where other files pass 0 to setVisibility, I use View.VISIBLE; that means OrderQueryHandler needs an import of android.view.View. The remaining literal visibility values and colours such as 0xFFEEEEEE are not resource references, so I leave them alone.

A test should pin down that behaviour is unchanged, not the numbers. I would render the list with one order holding a priced item and a zero-price item. The zero-price row should show the gift marker, with the count laid out below the name. A received order should show the comment button. After layout, the order button's tags under R.id.tag_check_code and R.id.tag_deletable should hold the user name and the deletable string. Toggling edit mode should reveal only the deletable buttons, and the pay-status text should get the unpaid, paid or cash-on-delivery suffix for each payment case.